The room side panel's game shortcuts (Ludo, Carrom Pool, Uno, Jackaroo) get their double-tap handlers from classes in the WorkManager library's internal model package that have unclear names. Nothing about this code says what a tap does, and it depends on library internals that can break on any dependency update. Each shortcut should plainly hide the countdown and report which game was chosen, so the panel behaves the same and can be read and maintained.

Right now `flLudo`, `ivCarromPool`, `ivUno` and `ivJackaroo` each call `setOnDoubleClickListener` with a 650L delay. Each action is built from a class in `androidx.work.impl.model` named like `WorkSpecDao_Impl$$ExternalSyntheticLambda41`. The constructor gets a bare integer (2 for Ludo, 1 for the others), the view itself, and `clickAction`. I can't tell from the call sites what those integers mean. A room view has no business reaching into WorkManager's DAO implementation, and any library bump could rename or reshape those classes without warning.

Going by the nearby comments and the view's role, each handler probably hides the countdown and posts a game key into `clickAction`. So I'll write each action as an inline Kotlin lambda that calls `createCountDownGone()` and then sets `clickAction.value` to its own key: "room_ludo", "room_carrom_pool", "room_uno" or "room_jackaroo". I could write a small named listener class like `MusicDoubleClickListener`, but four one-line actions don't need that. The inline form keeps the behaviour visible at the call site. The music button stays as it is. Once the actions are inline, the four `androidx.work` imports are unused and go.

I still need to check that whatever observes `clickAction` expects exactly these key strings. I also need to confirm that hiding the countdown before emitting matches the old handlers, since the integer arguments hinted at some branching I'm dropping. A test should double-tap each of the four views and check two things: the countdown is hidden, and `clickAction` holds the matching key. It should also check that a single tap within the delay emits nothing.